The shared static bitmap cache utility is still named BitmapCache2, although there is no other version beside it. The trailing "2" suggests a successor to something that is not there, and every caller has to carry the odd name: image loading, course icons, the rating bar and text view widgets, the update download path and the settings test. I want the utility to be called BitmapCache everywhere, including comments that mention it, with no change in behaviour. Cache file names, directories, memory budgets and download locations must stay exactly as they are today.

BitmapCache2 is a final class with a private constructor and only static members. It holds an LruCache keyed by Integer, sized at one eighth of getMaxMemory(), and it exposes the disk cache location through getCacheDirectory, getCacheDir and getCachePath. In this file, ImageLoader sizes its two memory caches from BitmapCache2.getMaxMemory(): one sixteenth of it for thumbnails and one quarter for full images. It also builds file paths from getCacheDirectory and getCacheFileName in saveBitmap, getCachedFilePath and the per-category lookup. None of that logic needs to change. The only problem is the name.

I am doing a plain rename of the class and all its references. I considered keeping BitmapCache2 as a thin alias that forwards to a new BitmapCache, which would avoid touching every caller. The class is final, though, so it cannot be subclassed. A forwarding copy would duplicate every static method and leave two names for one cache, which is the confusion I want to remove. Callers include ImageLoader, ImageDownloadTask, CoursePresenter, IconCallback, CommonTextView, CommonRatingBar, UpdateManager and SettingActivityTest. The class file itself moves, and its constructor and TAG have to follow. Before renaming, I still need to check that nothing else in the utility package already uses the name BitmapCache.

There is one visible side effect. TAG comes from getSimpleName(), so log output will now show "BitmapCache" instead of "BitmapCache2". That is acceptable, but anyone filtering logs on the old tag will need to know. Comments that name the class must be updated too: the budget note in ImageLoader, the saveBitmap comment and the getCachedFilePath comment. Otherwise they will point to a class that no longer exists. The file naming scheme stays the same. The "cache" plus hash names under the category directory and the name from getCacheFileName are unchanged, so files already on disk are still found.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, SettingActivityTest should still pass. It asserts that the downloaded apk ends up under getCachePath(), which confirms the update download location is unchanged. A small test that ImageLoader.getCachedFilePath returns null for an uncached url, and the path after saveBitmap, would show that the disk naming is preserved.